The vendor city list fragment for nurseries misbehaves after the user leaves it. The Firestore city listener keeps firing after the view is gone and touches a binding and RecyclerView that no longer exist. The title lookup can crash when the fragment is no longer attached to an AppCompatActivity. The custom back-button handling never runs. Leaving or returning to this screen should be stable, and back navigation should follow the fragment's own logic.

Right now onCreateView calls cityListener(this::initRecyclerView) before inflating the binding and throws away whatever it returns. Nothing ever detaches that snapshot listener. So when the view is destroyed on navigation or back stack replacement, Firestore keeps delivering snapshots into initRecyclerView, which reads a stale binding. Each recreation of the view stacks up another listener. cityListener probably returns the ListenerRegistration from addSnapshotListener, and that needs a check. If it does, I can keep it in a nullable field and call remove() in onDestroyView before super, then null the field. onDestroyView is the right hook because the listener is created in onCreateView, not onCreate, so the two lifecycles pair up.

The back press callback is registered with enabled set to false, so the dispatcher skips it and the shared-preference handling inside it never runs. Enabling it at registration fixes that. It is still scoped to viewLifecycleOwner, so it goes away with the view.

The title update runs in an async document callback. By then the activity may be gone, or it may not be an AppCompatActivity, so the hard cast can throw. A safe cast with a null-safe call skips the title in that case.

A test should navigate away and back several times, then change city data. That should cause no crash, and only one live listener should update the list. It should also check that pressing back runs the custom handler.